The click handlers and composable entry points in app.ui are typed against the unclear local interfaces guQ and guS. Because of that, they read poorly and don't line up with the standard Kotlin function types that callers pass as lambdas. They should use Kotlin's standard zero- and one-argument function types instead, with no change in behaviour.

ActionRunnable implements guQ and holds an onAction typed as guS. Its invoke hands the post-order message's secondaryAction to onAction and returns Unit.INSTANCE. The sibling classes follow the same pattern: ClickRunnable, BarCallbackAction and ActionBarClickRunnable. So do screen functions such as postOrderMessagingScreen and CheckoutSection.render, which take a guS<? super X, Unit> onAction. From how they are used, guQ is a no-argument function and guS is a one-argument function. The three-argument gvi probably plays the same role for Function3. Leaving these unclear aliases in place keeps every signature opaque.

I am retyping the class to implement kotlin.jvm.functions.Function0, changing the field and constructor parameter to Function1, and swapping the imports. I am not wrapping or adapting anything, because the invoke body already returns Unit and needs no change. The same swap has to happen in the other handlers and screens, including the casts passed to Do.INotificationSideChannelStub and the nodeFactory locals. Any remaining guQ, guS or gvi users still need a look. A test should check that invoking the handler passes secondaryAction, and not primaryAction, to the supplied Function1.